A few names in the option dialog are misleading. The loop variable that walks the option list is plural even though it holds one line at a time. The item-child click lambda gives its first parameter the same name as the outer `adapter` it is registered on. The behaviour is fine, but readers trip over these names. They should be renamed so each one says what it holds, with no change in behaviour.

The grouping loop in the dialog iterates `optionList` with a variable called `lines`. Each iteration handles a single option line: it finds or creates the `GroupDTO` whose title matches `optionGroup`, sets the title, makes sure `datas` exists, and appends the entry. The plural name suggests a collection, so I'll call it `line`. Separately, inside the `ProductAdapter2` setup, the `setOnItemChildClickListener` lambda names its first parameter `adapter`. That shadows the local `val adapter` it is attached to, and the Kotlin compiler warns about it. I'll rename the parameter to `baseAdapter`. The `getItemOrNull(position)` call then reads from the lambda's own argument, which is the same object it used before.

These are pure renames. The grouping logic, the null handling on `datas`, and the `LinesDTO` type check stay untouched. The linkage provider's constructor parameter gets the same treatment, `deliveryDatas` becoming `linkData`. Its init block assigns `this.linkData = linkData`, so the explicit `this` is what keeps the property and the parameter apart. No new tests are needed. The existing behaviour, options grouped by `optionGroup` in list order, should simply still hold.